When I drag the corners of the crop frame one at a time and then tap the selection button to cycle through crop candidates, the cycle is wrong. A half-edited crop, with only the first moved corner, shows up as its own candidate. Whichever candidate sat at the end of the list gets overwritten by my later drags. The detected edges also do not reliably appear as a candidate. After editing, cycling should offer exactly three choices: the detected crop, the full picture and my finished manual crop.

Today `onTouch` handles the first drag by inserting the view's current crop points one slot before the last entry of `pointArray` and `tempPointArray`. After that insert, my crop sits at index size−2. Every later drag writes to `pointArray.size() - 1`, though, and sets `currentSelectedPoint` to that last slot. So the entry the first drag made is frozen with only one corner moved, and the entry after it is clobbered. Later drags must write to the slot the first drag created, which is size−2 once the insert has happened. `currentSelectedPoint` needs the same offset: size−1 before the insert, which becomes the new entry's index, and size−2 afterwards. I keep the insert-then-overwrite scheme instead of appending. That way the candidate at the end of the list stays last and the cycling order holds.

The detection path only returns `resultCropPoints`. It probably never registers that crop as a candidate or selects it, so cycling may not include it. I add it to both arrays when it is not already in `pointArray`. This guards against duplicates on repeated detection. I then point `currentSelectedPoint` at its index. The scan-flow test should drag all four corners. It should then check that repeated clicks on `loutSelection` give the detected points, then the full picture, then the fully dragged crop. The partial crop must never appear.